Picking a date in the schedule pager sometimes lands one page off when a daylight-saving switch falls between the start day and the chosen day. The day-to-page mapping should count calendar days in local time, so every date opens its own page regardless of DST.

Right now getPositionByDate subtracts the raw UTC millisecond values of the two Calendars and divides by a 24-hour day, truncating toward zero, then adds START_POSITION. Across a spring-forward transition a local-midnight-to-local-midnight span is an hour short of whole days, so truncation drops a day and the pager shows the previous date. Using UTC millis ignores what the user sees as the calendar date.

I'll convert each Calendar to "local millis" by adding its ZONE_OFFSET and DST_OFFSET before subtracting, so both instants sit on a wall-clock timeline where each local day is exactly 24 hours. That keeps the existing division and truncation semantics instead of switching to field-based day counting. getDateByPosition probably builds dates by adding days to startDay, which stays consistent, though I should check that. A test should cover dates across both spring and autumn DST transitions and confirm two days later still yields START_POSITION + 2.